The details dialog for a folder should report the total size of everything inside it, including files in nested subfolders. No test checks this today, so a regression in folder size counting would go unnoticed. It needs a check that tolerates the size appearing with a delay.

The existing details test opens the disk, enters Movies and checks the details dialog for trip.mp4, including its size and its share and open actions. It never opens details on a folder. A folder's size is probably computed in the background, so the information_size text may not be final when the dialog first appears. A single fixed idle call would either be flaky or waste time. I want a helper that polls a condition in tenth-of-a-second idle steps and stops as soon as the condition holds or a given number of seconds runs out. The assertion after it then gives a clear message on failure.

The test writes a small file two levels down, Movies/holiday/beach.jpg, so the count has to recurse into subfolders, not just sum direct children. It then opens 详情 on Movies and compares the shown text with fileexp_file_size formatted for 15 bytes. That figure presumably depends on the content of the existing fixture files plus the five new bytes, and I need to confirm it against those fixtures. After that it dismisses the dialog and goes on to the existing per-file checks, so the test name should cover both.